On the event screen, emptying the title, description or location while another of those fields still has text leaves the QR code unchanged, so it still encodes the text that was deleted. The code should always reflect the current fields. It should clear only when all three are empty.

Right now each text watcher stores its field first, strTitle for example, and then calls generateCode when the new text is non-empty. Otherwise it calls clearData. clearData only acts when save is not null. It calls Utils.clearAllQRData only if strTitle, strDesc and strLocation are all empty, and does nothing otherwise. So deleting one field while another still holds text leaves the old bitmap on screen, and saving or sharing it would export content the user already removed.

I'll make clearData call generateCode whenever at least one of the three fields still has text. The watchers keep routing empty text to clearData, so the rule lives in one place. I'll also update the watcher comment to match. Keeping the save-null guard means clearData regenerates nothing before the menu exists.

The same fix probably belongs in the other generator screens too.

A test should check three things. Clearing one field leaves a code built from the remaining fields. Clearing all three clears the output. clearData does nothing before the menu exists.